The image clip length selector's view model no longer builds against the current duration-preset API, so the image clip length screen is broken. It should compile again and keep its behaviour. With presets, the preset matching the clip's length is preselected, or custom if none matches. Without presets, nothing is selected.

`createInitialState` calls `DefaultVideoLengthPresetsFactory.create` with the named arguments `params` and `maxLength`. It then checks `durationPresetParams.isNotEmpty()` to decide whether to look for a preset. Those names probably no longer match the factory and `DurationPresetParams`, which is why the view model fails to build. I am keeping named arguments and switching them to `presetParams` and `maxDuration`, rather than passing the values by position. With names, a swapped duration and params pair cannot slip through. For the emptiness check, I negate `isEmpty()` instead of adding a new extension just for this one call site. The selection logic stays as it is. Only exact matches against `Fixed` presets count, anything else becomes `Custom`, and empty params leave the preset null.

A test should build the view model from a `SavedStateHandle` with `MediaClipSelectorParams` and pin down the following:
- With default presets, a 5-second image selects the enabled 5-second fixed preset and custom length is off.
- A 6-second length falls back to `Custom`.
- With no presets, the selection is null.
- Choosing custom and entering 7 seconds enables custom length and keeps that value.
- Picking the 2-second preset sets the length to 2 seconds and disables custom.